The game runner advances only one started activity per step. When an activity starts several others at once, the rest wait for later steps, possibly in the wrong order and interleaved with services. Every activity started in a burst should be handled in the same step, in launch order. Separately, unit tests need to render the live wallpaper without building a full game runner and its screen.

Today `step()` pulls a single intent from `shadowOf(app).getNextStartedActivity()`, starts it, and returns. Anything else queued in the same burst waits for the next step, ahead of any queued service. I want to drain the queue in a loop until it returns null. I believe Robolectric's queue hands back the most recent intent first; that needs confirming. If so, draining would yield them newest first, so I insert each one at index 0 to restore launch order before calling `start` on each. The method returns true at once if at least one activity was started. Otherwise it falls through to the service check, which keeps its current logic. An empty queue has to behave exactly as before.

`drawWallpaper` is a private instance method today, and it reads the size from the `screen` field. A wallpaper test wants to draw the engine onto a surface of the display's size without building a runner. I am making it static and passing width and height in. `wallpaper()` then passes `screen.getWidth()` and `screen.getHeight()`, so its output does not change. I could have built a runner inside the test instead, but that drags in the whole screen setup for nothing. The new test should fill the engine's picture with a known colour, draw it at display size, and check that a pixel near the bottom edge of the surface shows that colour.